The proof-job tests in MallProofJobsTest copy the same block three times. It opens the country picker, picks the first entry and submits, then does the same for the platform picker. Each copy is eight lines long and identical to the others. Any change to how those pickers work would have to be made three times, and a missed copy would break one test in a confusing way. I want that step written once so every test that needs a country and platform gets it the same way, with no change in what the tests check.

Three tests in this class open a ProofCreateActivity and then run the same steps. Each clicks create.tvCountry, calls idle(), calls pickInPopup(0) and clicks R.id.tv_submit in the popup's content view. It then repeats those steps for create.tvPlatform. The first test does this after asserting the "Please select Target countries/regions" toast. The second does it just before calling create.finish(). The third does it after fillAll on the decor view. The code being copied isn't wrong. The copying is the problem, because the popup interaction is fragile and any change to it has to be kept in sync in three places. The same cleanup is being done for the cargo fields in LogisticsOrderTest, so this follows that pattern.

I'll move the sequence into a private helper that takes the activity and runs the two picks in the current order. It has to be an instance method and not static like fillAll, because it calls idle(), pickInPopup and popup(). Those are probably instance methods on AppTestBase, so I should confirm that. I'm keeping country and platform in one helper rather than one helper per picker. All three callers always do both, in that order, so a single call reads better, and no test picks only one of them. I'm not adding parameters for the index, because every caller uses 0.

The order of the steps around each call site has to stay the same. In particular, there must still be no idle() after the submit clicks, because the original code doesn't have one. In the first and third tests the helper call is followed by pickImage. Since this is a pure refactor, no new test is needed. The three existing tests should pass exactly as they did before. That matters most for the later assertions that depend on the picks having taken effect, such as the "已选1" image count and whatever the later submit steps check.